The method in Prefs that opens the game's record store returns a boolean held in a local called `type`. That name does not say what the result means. Callers and maintainers should be able to tell, at a glance, that it reports whether any saved games exist.

The method opens the record store named by `gamename`, creating it if needed. When there are no records it fills defaults such as `tmp_bowlers` and sets the flag to false. When the store already holds data, it reads that data and sets the flag true if `save_game.size()>0`, otherwise false. The flag is then returned after the streams are cleaned up. The logic is fine. The local is called `type`, which suggests a category rather than a yes/no answer, so anyone reading the caller has to dig into the body to learn that it means "saved games exist".

I will rename the local to `has_saves` everywhere it is declared, assigned and returned. I will not change behaviour, the if/else on `save_game.size()`, or the method signature. Because the variable is local, no other file needs to change. Existing behaviour is the thing to pin: an empty store returns false, and a store with entries in `save_game` returns true.